Every network call passes the request method to HttpNet.doHttpRequestWithType and ZpCompanyListDao.loadNetData as a bare literal 1. Nobody reading these calls can tell which HTTP method that means, and a mistyped number is easy to miss. Call sites should name the method explicitly, and the requests they send should not change.

In this fragment, initCityData, initDta and the paged company-list load each pass the literal 1 as the first argument. The same pattern repeats across the app's activities, adapters and utilities. The number stands for the POST method, but nothing at the call site says so, and I have to open HttpNet to find that out. I want each call to pass HttpNet.POST instead. That keeps the existing int parameter and changes no signatures.

I could replace the int with an enum, but that would ripple through HttpNet, the DAO and every caller at once. A named constant only changes readability, provided HttpNet.POST equals 1, so I still need to confirm that value in HttpNet. Files that don't yet import HttpNet, such as those that only call ZpCompanyListDao, need the import. A check that HttpNet.POST equals 1 would pin down that no request changes.